The forgot-password flow still posts to the old `RequestFactory.getInstance().baseUrl` host for requesting and validating the verification code. Other screens are moving to a single consolidated server address. Point this flow at that address as well so password recovery keeps working.

Right now `ForgetPasswdActivity` builds two request URLs by appending "home/findPwdVerifyCode" and "home/validatePwdVerifyCode" to `RequestFactory.getInstance().baseUrl`. The rest of the app is moving its calls to `RequestFactory.getRequestFactory().socketServerWww` for the same "home/..." paths. That includes the matching step that sets the new password through "home/updatePassword". If this screen stays on the old base, one recovery flow would talk to two different servers. The code would be issued and validated on one host while the password update goes to another. I'm keeping the "home/..." suffixes, since the paths themselves aren't changing, only the host prefix.

For each call I'll swap only the prefix. The JSON params, logging and `MyResultCallback` handlers stay as they are. Other classes are changing in the same pass, so I should still grep for any remaining `baseUrl` or `serverUrl` uses under "home/" to see what else needs moving. A check worth doing is that both verify-code requests now hit the same host as `updatePassword`, and that a full code → validate → reset run succeeds.